The cards click handler and the cards fragment carry dead weight. There is an unused local read of a fragment constant in each click branch, a pair of public constants that nothing needs, and repeated binding aliases in view creation. Clean these up so the code is easier to read, without changing behaviour.

In CardsClickListener, each branch of the switch starts by assigning CardsFragment.STABLE to a local named stable. Nothing reads that local. It only ties the listener to a constant on CardsFragment, and STABLE is just an alias of DEFAULT_TAB. I want to drop the local in both branches and then remove the two constants from CardsFragment. Before deleting them, I still need to search the project for any other readers of STABLE or DEFAULT_TAB. The null check on fragment, the view model lookup and the rest of each branch stay as they are, so the comment about throwing before anything is logged still holds.

In onCreateView, the fragment copies this.binding into binding1, binding2 and binding3 and looks up the root view twice. I'd use binding directly and return the root already fetched. That is the same view, since nothing swaps the binding in between. setAdapter still comes before attach. A test should check that each click still routes the same action to the view model, and that the pager, tabs and returned root view are unchanged.